The Weibo login path in the login screen is written against Weibo SDK types and methods with single-letter names like `a_2`, `b`, `c`, and `a()`/`b()`. The same goes for the two helper classes it uses, one that saves the token and one that wraps the users/show call. Nobody can tell what any of these calls do without tracing them, and the code does not line up with the SDK's documented API. The Weibo login code should use the SDK's real, descriptive names for the auth, SSO, token, listener and exception types. Login behaviour should stay exactly as it is.

Today the Sina login case in `onClick` builds a `b.a_2` with the app key, redirect address and scope string, then wraps it in a `b`. It creates an `a_2` SSO handler from that and calls `a(new AuthListener())`. `onActivityResult` forwards to `mSsoHandler.a(...)`. `AuthListener` implements `com.sina.weibo.sdk.a.c`. It parses the bundle with `com.sina.weibo.sdk.a.a_2.a(values)`, checks `a()`, and reads the uid via `b()`. The request listener is an anonymous `c`, and both exception callbacks take `com.sina.weibo.sdk.b.c`. Each of these names matches a well-known SDK concept, but only by position and signature, so the code is hard to read and easy to get wrong.

The fix is to switch every reference to the named SDK types. `WeiboAuth` and its nested `AuthInfo` hold the configuration. `SsoHandler` uses `authorize` and `authorizeCallBack`. The listener becomes `WeiboAuthListener`, and the token becomes `Oauth2AccessToken` with `parseAccessToken`, `isSessionValid` and `getUid`. The request listener becomes `RequestListener`, and failures arrive as `WeiboException`. The imports change to match. The app key placeholder, redirect address and scope string stay as they are.

I could keep the short names and add comments, or wrap them in local adapter classes. That would leave the mismatch in place and add a layer only this screen uses. Going straight to the SDK's named API keeps the flow one-to-one with what exists now. It also means the two helper beans can take the same types.

Those helpers have to change together with this file, because it hands them its token and listener. `UsersAPI` should take an `Oauth2AccessToken` and a `RequestListener`. Its `show` still responds at once through `onWeiboException`, now with a `WeiboException` carrying the same "users/show unavailable" message and uid. `AccessTokenKeeper.writeAccessToken` should take an `Oauth2AccessToken` and store `getUid()` under "uid". Other code that references the old short names probably needs the same treatment, and I still need to search the project for any leftover imports from `com.sina.weibo.sdk.a` or `com.sina.weibo.sdk.b`.

The edge cases stay as they are. `onActivityResult` still does nothing for Weibo when `mSsoHandler` is null, meaning the Sina button was never tapped. An invalid session still drops into the else branch, which reads "code" from the bundle and shows the failure message. `Long.parseLong(getUid())` will still throw if the uid is not numeric. That was already true with `b()`, and I am not changing it here. The request listener's failure path still toasts "登录失败:" plus the exception message.

A test should check that a bundle with a valid token makes `AuthListener.onComplete` write the uid to the "com_weibo_sdk_android" preferences and then call `UsersAPI.show` with that uid. Because `show` currently always fails, the listener should then receive a `WeiboException` whose message includes the uid, and the activity should show the failure toast. A second case should feed an invalid bundle and check that the else branch runs without saving a token. Above all, the project should compile with no remaining references to the single-letter SDK names.